Rows in the traffic news list show wrong state after scrolling. A row whose remark is not one of the three known traffic states keeps another item's status icon. A row whose message was tapped still shows the short or full copy from its previous item. Every row should look as a freshly created row would for its own data, however the list has been scrolled.

The bind method in TrafficInfo_NewsAdapter takes a view holder that may be reused. It sets the imgStatus background only for the remarks 畅通, 拥堵 and 缓慢. Any other remark leaves whatever icon the recycled view last had. The message body goes into both tvContent and tvContent1, and the tap listeners hide one copy and show the other. Only the text is rebound, though, so a recycled row keeps the visibility left by an earlier tap on a different item. Both symptoms come from the same cause: state that should depend on the item is only written on some paths.

I'll fix both in place rather than restructure. For any unmatched remark I add an else branch that clears the background with resource 0, since there's no "unknown" drawable to show. I also reset both text views to VISIBLE on every bind. The comment says that matches a new row, but I should still confirm it against the layout's default. I'll update the comments to match. A test should bind a holder for a tapped or known-state item, rebind it to an item with an unknown remark, and check that the icon is cleared and both copies are visible.